The shared test helpers repeat themselves. Sign-in in the logout test goes through a helper that opens its own login screen and returns the saved token. The splash and login-typing steps are also copied across the splash, welcome and login-fragment tests. Tests should share one way to drive an existing login screen and one way to open the splash. Each test should then wait for the outcome it needs, so the helpers stay small and reusable.

Today `Ui.signIn` opens its own `LoginActivity`, types the credentials, clicks login, then idles until `ConfigureManager` holds a token and returns it. Other tests need to log in on a login screen that another activity opened, such as the one reached from the splash. They also need different waits: for the login to finish, for a restart dialog, or for a refusal message to show. So they repeat the typing and clicking by hand. I plan to replace `signIn` with `Ui.login(Activity, mobile, password)`, which only types and taps. The token wait moves into `LogoutTest`, the one caller that needs it.

In `LogoutTest` I open `LoginActivity` myself and call `Ui.login`. I take `ConfigureManager` from `RuntimeEnvironment.getApplication()` and idle until the token is non-empty. I keep that same `config` for the final assertion that the token is cleared, not looking it up again through `user`. The test must still check that the server no longer treats the token as signed in, that the saved token is empty, and that the loggedOut event carries the mobile.